The order management list has three paging and search problems. With three pages, load-more switches off after page 2, so the last page can never be loaded. After a keyword search, pull-to-refresh and load-more drop the keyword and return the unfiltered list, so a filtered list gets mixed with unfiltered results. Every DingDanEven makes the list fetch again, and anything other than "upData" appends the current page. Wanted: every page up to last_page can be loaded, refresh and load-more keep the active search, and only "upData" reloads from page 1.

Right now `getdata` increments `pager` after each successful response and then enables load-more only when `pager < bean.getLast_page()`. With last_page 3, page 1 leaves pager at 2, and 2 < 3 keeps load-more on. Page 2 leaves pager at 3, and 3 < 3 turns it off, so page 3 is never requested. After the increment, pager is the page that would be fetched next, so the correct test is `<=`. With that, page 3 leaves pager at 4 and load-more turns off only then. A single-page result gives pager 2 against last_page 1, which is off, as it should be.

Search is lost because `onLoadMore` and `onRefresh` both call `getdata(false, "")`. The keyword is only sent when it is non-empty, so after a search both of them fetch the unfiltered list. Load-more then appends unfiltered rows to the filtered ones. I could read `etSearch` at refresh time, but its text may have been edited without being submitted. Instead I'll keep the keyword that the last request actually used in a field, have `getdata` record it, and pass that field back from both listeners. That way paging continues exactly the query the list is showing.

`Updata` sets pager to 1 only for "upData" but calls `getdata` for any DingDanEven. Other messages therefore request the current pager and append to the list, and that request also carries an empty keyword. I'll move the call inside the "upData" branch so other messages do nothing here. Other subscribers may rely on those messages, but this screen has no use for them. The "upData" reload still passes "", which with the new field also clears the stored keyword. I should check whether that interacts badly with a search that is showing on screen when the event arrives.

Tests should pin down three things. With last_page 3, pages 1 to 3 are all requested, and load-more is disabled only after page 3. A search followed by a refresh and then a load-more sends the same keywords each time, and the page restarts at 1 on refresh. A DingDanEven with any message other than "upData" produces no request.